The adapters cast the result of holder.getView(...) explicitly, for example (Button) holder.getView(...), even though getView already returns the caller's target type. These casts are noise and trigger IDE "redundant cast" warnings. Remove them across the adapters so binding code reads cleanly, with no change in behaviour.

In convert, the seat button is fetched with an explicit (Button) cast on holder.getView. The other adapters do the same with ImageView, TextView, ViewGroup, RelativeLayout and LinearLayout, and even a (View) cast in the pay-type adapter. The cleanup rests on getView being generic (probably something like <T extends View> T getView(int id)), so the type is inferred from the assignment target. That needs a look in the ViewHolder and ViewHolderHelper classes before relying on it. If either returns plain View, dropping the cast will not compile.

Only the cast goes. The status-driven selection logic stays exactly as it is, including its comments. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. Every adapter using this pattern should change together so the style stays consistent. No new test is needed: a clean compile and the existing list rendering are the check.